When a rider chooses Google Pay from the payment list and the wallet approves, the app logs that payment data came in and then carries on booking. The wallet's token is never used. The booked ride should instead be paid with a payment method made from that token. If creating the payment method fails, the rider should see the generic error rather than a silent booking.

Today `requestGooglePay` on the offer view model only logs the length of the payment data JSON and calls `onPriceChangeDialogConfirmed`. So the booking goes ahead with whatever payment method was already selected, and the Google Pay token is thrown away. I will pass a native payment method source and a booking request use case into the view model. `requestGooglePay` then creates a Stripe payment method from the JSON, sets it on the booking request, and only after that confirms. On an error result it posts the generic error dialog. This work runs on the IO dispatcher because creating the payment method probably calls the provider. The factory in `OfferViewModels` has to build both dependencies.

There is a second problem. The Google Pay sheet's result arrives at `BookingActivity.onActivityResult`, and today that method forwards results only to payment authorization dialogs. I will also forward results for request code 555 to the sheet's fragments. The test-harness `StartApp` should gain a `"googlepay"` feature toggle, though its error message still lists only pairing and delivery, which is worth a look. The new test enables Google Pay, taps through it, and books. It then checks that the payment type is `googlePay` and that the Stripe payment method carries a token the device wallet actually issued.